The height values for partial-goal cards use lowercase camelCase names, while nearby Compose dimension values such as PartialGoalTimelineCardsVerticalDistance use PascalCase. This mix makes the partial-goals code inconsistent and harder to read. The card-height values should follow the same PascalCase convention, and every place that uses them should keep working with no change in layout.

PartialGoalCardUIModel works out cardHeight, basicContentHeight and extraContentHeight from two dimension values, ongoingGoalLargeCardHeight and defaultGoalCardHeight. A large ongoing card uses the large height. It keeps the default height as its basic content, and the difference between the two becomes extra content. Every other type uses the default height and gets 0.dp extra. The related timeline and marker values are already named in PascalCase, the Compose style for these values, so these two stand out. I'm renaming them to OngoingGoalLargeCardHeight and DefaultGoalCardHeight. The arithmetic stays exactly as it is, so basicContentHeight plus extraContentHeight still equals cardHeight for every card type.

The declarations live outside this model, so I need to rename them where they are defined. I also have to find every other place that uses them, probably the card composable and the timeline. The repository and timeline are being renamed in the same pass, and those edits need to stay consistent with these. A test should confirm that, for each CardType, cardHeight equals basicContentHeight plus extraContentHeight, and that only ONGOING_GOAL_LARGE has extra height above zero.